The image dialog still relies on helpers with opaque names: a default-arguments marker called `et0` and a string check called `qf4.H` that decides whether a url is loaded as a content path. Readers cannot tell from the code what these do. We want the dialog to use the standard Kotlin equivalents whose names state their purpose, with the same behaviour, so the file reads clearly and matches the rest of the project.

At present `DialogViewImage` has a synthetic constructor taking a mask and a trailing marker of type `et0`. The no-argument constructor calls it with mask 3 and a null marker. Bit 1 swaps in an empty url and bit 2 a blank 64x64 bitmap. In `onCreate`-style setup, a non-empty url goes through `qf4.H(urlImage, "content", false)`. If that holds, Glide loads the url directly. Otherwise the path is appended to a base. The marker only disambiguates the signature, and the call reads like a prefix test, but the names say neither.

I plan to replace `et0` with `kotlin.jvm.internal.DefaultConstructorMarker` in both the parameter list and the null cast, and `qf4.H` with `StringsKt.startsWith(..., "content", false)`. I'm using the library names rather than renaming the local classes to something readable because the Kotlin runtime already provides exactly these. Other classes, such as the chat message adapter and the word-break text view, are being moved to `StringsKt`, `CollectionsKt` and `CharCategory` in the same way, so this keeps them consistent. Whether `et0` and `qf4` still have other callers needs a look before deleting them.

The `false` argument means a case-sensitive match, and I keep it so behaviour does not change. A test should pin down four cases. A "content..." url takes the direct Glide path. A relative path gets the base prepended. An empty or null url falls back to the bitmap. The no-argument constructor still yields an empty url and a blank bitmap.